In the hurry-up dialog, the first button is held in a local variable called orders_btn. That button only dismisses the dialog and has nothing to do with orders, so the name misleads anyone reading the code. The variable should be named for what the button actually does, with no change in behaviour.

In HuryUpDialog, button01 is looked up into a local Button called orders_btn, and its click listener just calls dialog.dismiss(). The comment above it already says that button01 only closes the dialog and that the store link opens from button02. The name orders_btn is probably left over from copied code, and it suggests a navigation action that never happens. I'll rename it to close_btn in both places it's used: the findViewById assignment and the setOnClickListener call. The layout id R.id.button01 stays as it is, and so does the ok button.

This is a purely local rename. Nothing outside the method refers to the variable, so no other file depends on it. It belongs with the similar naming cleanups elsewhere, such as sticker_imageview and app_title. The build is the real check. A simple UI test should confirm that tapping button01 still dismisses the dialog and that button02 is unaffected.